The theme-applied toast code in ThemeSelectListener has two oddities. It casts the result of findViewById to EnvCustomTextView when no cast is needed. It also passes a bare number for the toast duration, with a comment explaining what the number means. The code should read clearly and state its intent directly, with the same behaviour.

When a theme is selected, the listener inflates the toast_selected layout and looks up toast_text. It sets the theme_applied string and builds a Toast at Gravity.BOTTOM with a 150 px offset. The lookup casts explicitly to EnvCustomTextView, which generic findViewById already handles, so the cast is noise. setDuration(1) depends on a comment to say it means a long toast. I'll drop the cast and use Toast.LENGTH_LONG, so the comment is no longer needed. Toast.LENGTH_LONG is 1, so the toast still shows for the same time. The inflate call, the gravity and the 150 px offset stay as they are.

I'm keeping the 150 px offset as a plain number because its comment already explains it. The same kind of tidy-up is going into the neighbouring fragments: redundant findViewById casts, named constants for dialog flags, and plain string concatenation. The aim is consistency across these files. No behaviour changes, so any test only needs to confirm that the toast still shows the theme_applied text, long, at the bottom.